Goddess-contest calls read a global with a generic, misleading name, AppGlobals.currentIndex, as the contest activity id. This happens when uploading a contest video with its cover and when loading the goddess detail after applying. The id should be stored under a name that says what it holds, so that contest requests keep going to the running contest and do not get mixed up with other globals.

In ConsumingService, the upload path with parameters passes AppGlobals.currentIndex to uploadVideoInfo next to the video and cover keys. The apply flow also calls getGoddessDetail with currentIndex. The same field is used as the contest id across the goddess screens, which skip loading while it is -1. Its name suggests a UI position and not an activity id. That is the same kind of confusion as other misnamed globals nearby: userNickname is being passed as a bar id, and userGender as a chatroom id. The path without parameters is different. It sends uploadVideoKey with a type of 2 or 1, so it does not touch this value.

I am renaming the field to goddessActivityId everywhere it is used, not adding a second field. Two fields could drift apart. Every reader has to change together: the goddess fragments and activities, the reset helper that puts it back to -1, and the test that waits for the running contest. The -1 "not loaded" sentinel stays. A test should check that a contest video is stored with its cover under the loaded activity id.